When someone taps follow on a fan row and the list is refreshed or replaced before the server replies, the success handler still uses the position from tap time. That can crash with an out-of-range index or flip the follow state of an unrelated user who now sits at that position. The follow result should land on the user who was actually tapped, wherever that user now is in the list. If that user is gone, the reply should be ignored quietly.

Right now `onSuccess` in the `FollowHelper` callback trusts the `position` it gets back. It calls `users.get(position)` to read the follow state, then calls `setFollow` and `notifyItemChanged(position)`. Between `requestFollow` and the reply, `users` can be cleared, reloaded or shifted. So the index can be past the end, which throws, or it can point at a different `UserSimple`, and that stranger's button flips.

The cleaner fix would be to send the user identity through the callback. But the callback only hands back `follow` and `position`, and changing that means editing `FollowHelper`, which I'd rather keep out of this. Instead the adapter remembers, when the request goes out, which `UserSimple` sat at that position, keyed by the position. I only record it if the position is in range and that row's id matches the `userId` being followed, so a mismatched call can't capture the wrong object. `TextUtils` is presumably already imported in this file, but I should confirm. When the reply comes in, I look up the remembered user and find where it is now with `users.indexOf`. If there is no entry, or the user is no longer in the list, I return. Otherwise I flip that object and notify at its current index. `indexOf` depends on how `UserSimple.equals` behaves, and I still need to check whether it is identity or id-based. Either way works here, because the list holds the object I captured unless it was replaced.

A test should cover three cases. Replace the list before success arrives: there is no crash and no row changes. Insert rows ahead of the tapped user: the right user flips and the notify uses the new index. Call with a position whose row id doesn't match: nothing is recorded.